The GetCategoriesResponse builder, along with its sibling generated builders, depends on helper types from an `unnamed` package. Those types do the list copying, the non-null parameter check and the default-constructor marker, and their names say nothing about what they do. The builders should use the well-known library types for these jobs instead, so the code is readable, maintainable and links against real dependencies. Behaviour should stay the same.

Right now `categories(List)` calls `kec.d(list, "categories")` to reject a null argument by name. The synthetic constructor takes a `kdz` as its default-constructor marker, where bit 0 of the mask turns the list into null. `build()` copies the list with `dcv.a` into a `dcv` and passes it to `GetCategoriesResponse`. These helpers map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, Kotlin's `DefaultConstructorMarker` and Guava's `ImmutableList.copyOf`. So I swap the imports and call sites one for one. I don't add wrappers or aliases, because that would only keep the unclear names alive. I keep the control flow in `build()` as it is, including the null check on the copy, even though `copyOf` should not return null. The other generated builders (support sites, upsell offers, batch surge requests, bug reports, fare-split invitees) need the same edit. The `build()` doc comment still mentions `dcv.a` and probably deserves a look.

A test should check four things. `categories(null)` throws and the message names the parameter. `build()` with no list set still fails. A built response holds an immutable copy that does not change when the source list is mutated afterwards. Calling the mask constructor with bit 0 set leaves categories unset.